Many lambda and handler classes return the Unit singleton through the unclear alias `nc.o_2.a` instead of `kotlin.Unit.INSTANCE`. This hides what is being returned and ties callers to an odd name. Every such return should use the standard Kotlin Unit singleton, consistently across the codebase.

In PickerResultHandler, both branches of the switch in the `bd.c_2` implementation return `nc.o_2.a` once their side effects finish. The kind 0 branch may launch a SessionTransferJob through `md.a0_2.s`, and the default branch works with a PageNavigator and can call `CurveEditorContent.setFlag`. That value stands for Unit, but nothing at the call site says so. Other classes already store it in a local typed `kotlin.Unit`, so the alias probably resolves to the same singleton. I will swap each return for `Unit.INSTANCE` and add a `kotlin.Unit` import. I am not keeping a shared local because there are only two returns.

Returning the same object keeps the behaviour identical. The change has to be made in every class that still uses `nc.o_2.a`. Where `nc.o_2` is imported by name, that import should go. Whether `nc.o_2` has other users after that still needs a look. A useful test is that invoking both kinds returns an object identical to `kotlin.Unit.INSTANCE`.